The command classes need to move onto the renamed BLE manager and listener API. Right now ConnectCommand reports failures through the old `onFailure` callback and ends a connection through `finishCurrentCommand`. That should change so connection results reach listeners through the current callbacks, the same way the other commands report them.

Today ConnectCommand reports code 1001 when the connect attempt fails or can't be started. It reports 1003 when the connect times out or the device lacks `DingOrderSupport.SERVICE_UUID`. All of these go through `getListener().onFailure`. `finishConnect` cancels the timer and calls `getBleManager().finishCurrentCommand()`. The listener and manager APIs are being renamed project-wide. The other commands are switching to `onError`, `writeOrder`, `getCharacteristicUuid`, and `onComplete` in place of `onStart` on timeout. So this class should call `onError` with the same codes and have `finishConnect` call `clearConnectCallBack`.

I'll keep every error code and each call site's order exactly as it is: report first, then `finishConnect`. Only the names change. One thing needs checking. `clearConnectCallBack` may only drop the connect callback, while `finishCurrentCommand` may also have moved a command queue forward. If so, queued commands could stall after a connect, so I'll confirm what the manager now does. A test should check that each failure path delivers 1001 or 1003 through `onError` exactly once, and that success still calls `onSuccess("")`.